In the house committee search screen, tapping the confirm button with nobody checked just closes the screen and returns nothing. The caller therefore cannot tell that the user wants to clear a previous selection. Confirming with an empty selection should report that empty result back.

Right now the click handler for bt_selected_confirm checks mCurrentCheckedPersonList.isEmpty() and, if it is empty, calls finish() without setting a result. The caller probably sees the default canceled result and keeps whatever selection it had before, so unchecking everyone and confirming has no effect. The empty case is treated like cancel, but they mean different things: tv_cancle is the way to back out. The fix is to drop the empty check and always put the list under "house_committee_selected_list" with RESULT_OK, then finish. A comment will say that empty is returned on purpose.

I still need to look at the onActivityResult handler in the calling screen. It must accept an empty list and clear its state rather than ignore it or assume at least one entry. A test should confirm with no one checked and assert RESULT_OK with an empty list extra. It should also assert that tv_cancle still finishes without setting a result.